When the postcard front is rendered, the user's placement of the photo in the first editor is lost. That covers rotation, zoom, pan and the editor view's size, plus the frame and caption choices. The rendered front must match what the user arranged, otherwise the printed card differs from the preview.

Right now TNImage carries the uri, matrix, viewport size, photo filter, sticker data and similar fields. Nothing on it records how the first postcard editor's TouchImageView holds the image. There is no rotation angle, zoom factor, pan offsets or view dimensions in pixels, and no frame or caption toggles either. TNImageRenderingManager reads the TNImage when it renders the front, so it has nothing to rebuild that placement from. I want the state on the object the renderer already receives. Public fields are the plainest fit for this class: rotationDegrees, scaleFactor, translationX/Y, timvWidth/Height, withFrame and hasCaption. I will document them next to the existing fields. The view size has to be stored too, because the pan values are in that view's pixels and the renderer must scale them to its own output size.

I am not adding them to copyImage or getCopy. Their comments list exactly what carries over, and this placement belongs to one editor session. I will note that on the fields so nobody assumes copies keep it. The editor has to write these values, and the renderer has to read them. An untouched image leaves scaleFactor at 0, so the renderer probably needs a guard for that case. A test should check that a rotated, zoomed and panned image with a frame renders the same as the editor preview, and that a copy does not carry the fields.